The ad code carries several casts that do nothing, such as a cast of an int literal to int and casts wrapped around values that already have the target type. They clutter the banner sizing and positioning logic and raise IDE warnings. They should be cleaned out without changing how banners are sized or placed.

In the banner placement code, rateTop and rateBottom wrap the whole quotient of getBanner_X() over getWidth(), and of getBanner_Y() over getHeight(), in a (float) cast. Assigning to a float local already widens the value, so the outer cast adds nothing. Because it applies after the division, removing it cannot change the result. Whether that division is float or integer depends on the getter types. That needs its own look and is not something this cleanup should touch. In the adaptive banner width, `(int) 1536` casts an int literal to int. Dropping it leaves the 1536 px cap, the exact-100 BANNER case and the dp scaling unchanged.

The same noise shows up elsewhere. In the other files the parseInt results are wrapped in (int), and getAdzTag() entries are cast to AdzTag. I'm removing those too, along with the AdzTag import that becomes unused. There is no behaviour to pin down beyond the fact that nothing changes. A test should confirm the width is still capped at 1536 and that the computed rates and parsed config values match what they were before.